When the lister detail screen is opened with the "plus" variant of a lister, the favourite actions misbehave. Adding a notification subscription, removing a favourite, unsubscribing and deleting the local favourite row all look up the lister ID on the regular lister model, which carries no ID in that case. Favouriting and unfavouriting should work the same for both kinds of lister, using whichever model actually holds the lister ID.

Right now every favourite-related path in ListerDetailActivity except the add call reads the ID through listerModel.getListerID(). That covers the removal branch that calls RemoveUserNotificationService and FavouriteDataSource.deleteFavorite. It also covers the UserNotificationUpdateModel built for UpdateUserNotificationsService, and the getFavorite(..., "4") lookup that supplies the favourites ID to RemoveFavouriteService. When the screen was populated from listerPlusModel, listerModel's ID is null. Those calls then pass null. The getFavorite lookup probably finds nothing, so usersFavoriteModel.getFavouritesID() could throw. The add path already uses lister_id, so adding works but removing doesn't.

The simplest fix is to choose the source model at each call site: use listerModel when its getListerID() is non-null, otherwise use listerPlusModel. A helper method or a single cached ID field would be tidier. Still, I want the lookup to stay inline and to behave exactly as it does today whenever listerModel has an ID. I'm keeping the same conditional expression at all four sites so they can't disagree. Another option is to reuse lister_id everywhere. But I'd first need to confirm where it's set and that it matches the stored favourite row, so I'm leaving that for a closer look.

This assumes listerModel itself is never null. If it can be null in the plus flow, calling getListerID() on it still fails, and that needs checking where the activity reads its extras. A test should open the screen with only a plus lister. It should then add and remove the favourite and confirm that the notification service, the local delete and the favourite lookup all receive the plus model's ID.